Several card layouts, such as the review-entry card, reuse the FlareCardBaseBinding base class. Their generated binding code expects fields and variables under its own names: the root, the card, the arrow image, and the card's row and styling variables. The base class lacks these, so the bindings do not line up. Those names need to exist so the cards compile and bind.

FlareCardBaseBinding's constructor stores only the views it names itself, such as icon, primaryText and secondaryText. It has no fields under the review-entry card's names for the root layout, the card view or the arrow image. The review-entry card's binding refers to those views as mboundView0, mboundView1 and mboundView4. It also refers to variables mCardItem, mColorSheet, mTypography and mWeight, and none of these exist on the base. I will add protected final aliases for the three views. I will assign them in the constructor from rootLayout, cardView and icon, so the arrow is the same ImageView as icon. I will also declare the four variable fields with the existing types: DosageItem, ColorSheet, Typography and Weight.

Renaming the existing fields would break the other users of this base, so I add aliases beside them instead, as the sibling bindings do. The constructor should be checked to make sure rootLayout and cardView are in scope there. A test should inflate the card and assert that mboundView4 is the same object as icon.